The T21 screen refers to its banner ad through unclear type names (d, c_2, b_2 and b_2$1) instead of the ad library's public types. As a result, the screen is hard to read and does not line up with the shared launcher code, which already uses the library's real classes. I want T21 to declare, size and request its banner through the library's AdView, AdSize and AdRequest types, so it builds and reads consistently with the rest of the app.

Right now T21 keeps its banner in a field typed d. It constructs it with new d(this), sets its size from c_2.g, and later builds the request with new b_2$1().b(b_2.a).a() before passing it to adView.a. None of those names say what they are. The launcher class already imports AdRequest and InterstitialAd from com.google.android.gms.ads and builds requests with AdRequest.Builder. So the fix is to make T21 speak the same vocabulary: AdView for the field and constructor, AdSize for the size constant, and AdRequest with AdRequest.Builder for the request. I prefer this to a local wrapper type because the launcher already depends on the library types directly, and a second abstraction would only add another unclear layer.

I am only changing the type names here. The method calls on the view and the builder (a, b and the final a) and the constants g and a keep their current form. They still need a look against the library's actual API before I trust this screen to compile and run. The other screens listed in the launcher probably carry the same kind of imports and will need the same treatment. A test should pin down that T21 builds, that its ad view is created and added to adLayout, and that a request is built and handed to that view during setup.